The premium price plan screen still looks up the shared trial-expired presenter under its old class name and attaches through the old generic method. The activity and its other fragments now share TermiusTrialExpiredViewModel. This screen has to bind to that same activity-scoped instance so it shares state with them.

Right now PremiumPricePlanFragment gets its presenter in onCreateView. If getActivity() is non-null, it asks a ViewModelProvider scoped to the activity for TrialExpiredViewModel and casts the result to PremiumPricePresenter. Then onViewCreated calls presenter.attachView(this). The activity and TermiusTrialExpiredFragment now request TermiusTrialExpiredViewModel from the same activity-scoped provider, and the plan fragment attaches with attachPlanView. If this fragment kept requesting the old class, it would be out of step with them and would probably not get the shared instance. So I'm changing the lookup to TermiusTrialExpiredViewModel and switching the call to attachPriceView, which matches the attach-per-view-type convention.

The existing caveats stay. The cast still throws ClassCastException if the view model doesn't implement PremiumPricePresenter. presenter is still null when the activity was null, so onViewCreated would throw. I still need to check that attachPriceView exists on PremiumPricePresenter with the right view type. A test should confirm that this fragment and the activity get the same view model instance, and that attaching goes through attachPriceView.